The game schedule calendar sometimes gets the wrong height for a month. The week count can disagree with the Sunday-first month grid, depending on the device's locale defaults. The calendar should size itself to exactly the number of grid rows the month actually uses.

Right now the fragment builds a GregorianCalendar on the first day of the eastern-time month and sets Sunday as the first day of the week. It then reads getActualMaximum(WEEK_OF_MONTH) to get the number of weeks, and uses that to shrink the 280dp grid by 30dp for each week under six. The comment assumes this week count matches a Sunday-first grid. It only does if the minimal days in the first week is 1, and that value comes from the default locale. Under ISO-style defaults a short leading partial week is not counted as week 1. The count then comes out one short of the rows the grid draws, and the offset is wrong.

Setting the minimal days in the first week to 1 makes any partial first week count as week 1. The count then always equals the number of Sunday-first rows, whatever the locale. A test should pin a month that starts on Saturday and needs six rows. It should also pin a non-leap February that starts on Sunday, which needs four rows, and check the week count under a locale whose default minimal days is greater than 1.